When the driver profile request fails, the app replaces the stored driver info with an empty record, both in memory and in saved preferences. After that, the cached accessor never asks the network again, so one failed request leaves the app with blank driver data. A failed fetch should still give callers an empty result, but it must not overwrite or pin the cache.

Right now getDriverUserInfo composes the API call with ComposeData. It then calls onErrorReturnItem(new DriverUserInfo()), and only after that runs doOnNext, which assigns userInfoCache and calls preferences.setUserInfo. Because the fallback runs first, an error turns into an empty DriverUserInfo, and doOnNext then stores it. getDriverUserInfoCache returns the cache whenever userInfoCache is non-null, so an empty object stored this way stops every later network retry. It also overwrites whatever good data the preferences held.

The smallest fix is to move onErrorReturnItem after doOnNext. Only a real successful emission reaches the side effects, and subscribers still get an empty DriverUserInfo on error, so callers that rely on never seeing an error keep working. I could instead drop the fallback entirely, but that would push errors to subscribers that probably don't handle them. The doc comments on getDriverInfoCache and getDriverUserInfoCache need to say "succeeded" and "set by a successful fetch". A test should pin this down. When the API fails, the subscriber receives an empty object, userInfoCache stays null, preferences.setUserInfo is never called, and a later getDriverUserInfoCache call hits the network again.